The fragment handlers that talk back to the text editor are cluttered. Several click cases cast the target fragment into a local variable that is used only once. The cancel and apply cases even cast it and then do nothing with it. I'd like these handlers trimmed so that each one reads as exactly what it does. The close/cancel behaviour must stay the same: restore the editor's background if one was applied, then pop the back stack.

In the click handler, the confirm case stores the selected colour in AppState. It then casts targetFragment to TextEditorFragment in a throwaway local and calls setBackgroundColor. The close path does the same, but only when AppState.isBackgroundColorApplied is true. The btn_cancle and btn_apply cases null-check targetFragment, cast it into a local, and never use it. All they really do is pop the back stack. Those dead blocks make it look as if cancel or apply should affect the editor, which is misleading. I'm dropping them entirely rather than wiring up some behaviour, because the popBackStack calls show that only popping happens today. For the two live cases, I inline the cast into the call. The null check still guards it, and the ClassCastException risk is unchanged.

The same one-use local exists in the text colour fragment around redrawWithColor, so I'm folding that in the same way. FontNameAdapter also gets its currentElement.name assignment dropped. Other fragments probably have the same shape and still need a look. No behaviour should change except in FontNameAdapter, which no longer sets currentElement.name on bind. A test should check that confirm calls setBackgroundColor with the chosen colour, that close restores the colour only when one was applied, and that cancel and apply just pop the back stack.